The search bar's frames should come from the core's `browseGridSearch` binding. Today that function declares `SearchGrid` as its return type. It hands back whatever `RectPairConverter2` lifts, cast to that type, so calls likely break at the cast. The binding should return the text-field and clear-button rectangles in a form callers can actually use.

`browseGridSearch` lowers the `GridSpec` and the `Size2` layout and calls the native `browse_grid_search` function. It then lifts the buffer with `RectPairConverter2` but casts the result to `SearchGrid`. If that converter yields a `RectPair`, which its name suggests, the cast probably fails at runtime. That would explain why the UI code in the coroutine launcher goes through `searchBarFrames` and `SearchBarFrames` instead. The fix that fits the code is to make the declared type and the cast match the converter, `RectPair`, instead of writing a new converter for `SearchGrid`. I'll also add a doc comment saying `first` is the text field and `second` is the clear button, since `RectPair` doesn't carry that meaning.

The callers then change as well. The remembered-frames block and the chip-header block should call `browseGridSearch` and read `first` and `second` where they read `field` and `clearButton` before. The chip branch still builds the pair without using it, which is harmless. Any other users of `SearchGrid` still need a look. A test should call the binding with a real spec and size, check that no cast error occurs, and check that `first` and `second` match the field and clear-button frames.